The field writer base class and the value serializers do not compile against the current serialization API. They still take the old writer type, call `getName2()` on the field accessor, and use `SerializerFeature` without importing it. The field writers and the array and map serializers need to line up with the context type the rest of the serialization path now passes around, so the module builds and field prefixes are emitted correctly again.

Today `WriterBase` builds its three prefix strings (double-quoted, single-quoted, unquoted) and its `getName()` result from `accessor.getName2()`. Its `writePrefix`, `writeValue` and `writeNullableValue` take a `SerializeWriter`. Some of the serializers around it have already moved to a `CsvContext` that exposes `getWriter()`, `getContext()` and feature checks. `writePrefix` also tests `SerializerFeature.QuoteFieldNames`, but the file never imports that enum. So I switch the accessor calls to `getName()`, change the three method signatures to take `CsvContext`, and add the `com.alibaba.fastjson.serializer.SerializerFeature` import. Subclasses such as `NullableValueWriter` then override `writeNullableValue` and call `writePrefix` with the same context type.

I am keeping the method shapes as they are rather than folding prefix writing into each serializer. The prefix strings are still computed once in the constructor. The body of `writePrefix` should need no edits beyond the parameter type, but I still need to confirm that `CsvContext` actually has `getWriter()` returning a `JsonWriter` and has `isEnabled`.

The sibling serializers need the same treatment: the import, the `write2` signatures, `CharWriter`, and the renamed context and filter types. I also still need to check every other `WriterBase` subclass for the new signatures. A test should serialize a bean with a field under each quoting feature and check that the prefix uses the accessor's name. It should also check that a null field still goes through the null-handling path.